The tourism/elnoRix overlay layer no longer builds against the current map and styling APIs. The renderer it creates for spot lettering has a different type and constructor, the gas-price setting is exposed under another name, the tag-setting conversion is no longer an extension on the excluded set, and the lettering manager is reached through a different path on the map core. The layer should build again and behave exactly as before: the same label offsets and image-loaded handling, user settings copied onto the lettering, and each new condition handed to the manager when one exists.

Today the layer builds `lettering` as an `ElnoRixRenderer` from a layout inflater, two negated tourism icon offset dimensions (default and top-ranking), and an `ElnoRixDataHandler(this)` passed as the style mapper. When settings are read, it copies `gasPrice`, `spotSize` and `spotOption` onto it. When tags are excluded, it builds a fresh `NTElnoRixLetteringCondition` from `excluded.toElnoRixTagSetting()` and passes it to the lettering manager, which it gets from `mapCore.renderer.managers`. Several of those names no longer match the current APIs, so the fix is to rename things, not to redesign anything.

I'll switch `lettering` to `TourismSpotStyler`. Its parameters take the same values I pass now: the inflater as `layoutInflater`, the default offset as `labelOffsetLeft`, the top-ranking offset as `labelOffsetRight`, and the data handler as `onTourismImageLoaded`. The signs and dimension resources stay as they are. I'll mark the property `internal`, probably because a public property can't expose a type with narrower visibility. Any users of `lettering` outside this module still need a look. The setting moves to `gasPriceType`, the conversion becomes a call `toElnoRixTagSetting(excluded)`, and the manager comes from `mapEngine.glContext.getElnoRixLetteringManager()`. I considered adding a shim that keeps the old names, but it would only hide the move and leave two ways to reach the same thing.

Some behaviour must not change. Each call still replaces the held condition, even when the manager lookup returns null. In that case the condition is kept but never applied, the same as now. Culling is still set to `CullingType.NONE`, and `lettering.excludedTags` is still set to the same set that feeds the condition. A test should check three things. First, that the three settings end up on the styler. Second, that an exclusion change sets `excludedTags` and calls `setCondition` with a condition built from that set. Third, that with no manager nothing is applied and nothing throws.